The checkout form's view model does not give the screen what it needs. The store chosen for pickup is looked up but never handed back, so the form cannot mark it. The event that sends the user off to fill in a missing choice says nothing about where to go. The screen also needs the delivery cost, that navigation event and the bonus-payment state under its own names, plus a way to re-read from the server whether the order is paid with bonus points. Without these the pickup selection, the redirects and the bonus switch do not work.

Today `logStoreId()` checks that `selectionState` holds a value and that `OrderSettings.deliveryType` is `DeliveryType.Self`. It then reads `store?.store_id` into a local and drops it, so the function returns nothing. The fragment passes `viewModel.logStoreId` into the pickup rows as a value, so the id has to come back. I am turning it into a read-only property whose getter does the same walk and returns the id. It is null when there is no state, when the type is not pickup, or when no store is set. I prefer a getter computed on each read to a cached field or a separate LiveData. The composable already observes `selectionState`, so recomposition reads a fresh id, and there is no second source that could drift from the selection or the delivery type.

`storeEvents` emits `Unit` now, so an observer knows only that something is missing. I am typing it with `FormUpNavAction` so each emission names the destination. Every place that posts to it has to post an action instead of `Unit`, and that still needs a look. The screen wants different names for some state. `deliveryCost`, `actionEvents` and `submitState` are plain references to `costState`, `storeEvents` and `payState`, the same objects rather than copies, so observers of either name see the same values. Separately, `updateBonusSwitch()` launches `loadFlagCoroutine` on `viewModelScope`, like `sendPaymentToken` does, to read the bonus flag from the server. The toggle listener's call into the view model should also be checked against this signature.

A test should pin down that `logStoreId` returns the store's id only for `DeliveryType.Self` with a store present, and null in every other case. It should also check that an emission on `storeEvents` reaches `actionEvents` with the same action, and that the alias properties are the same instances as the originals. Finally, after `updateBonusSwitch()` the server's flag should probably end up in `payState`.